In the supplier list, if loading the next page fails (a network error or an error returned by the API), the page offset has already moved forward. The next load-more then skips that page of suppliers, and the footer may be left in a failed state. After a failed load-more, retrying should fetch the same page again.

Right now a request that is not a refresh adds PAGE_SIZE to pageStart before it is sent, and a refresh sets it back to 0. The comment in that spot even says the offset stays moved when the request fails. In the failure paths, the ApiException catch and onError, I only call finishLoading, which hides the loader and completes the pull-to-refresh, and show a toast. So a failed load-more leaves pageStart one page ahead, and the next scroll asks for the page after the one that was lost. I'll add a small helper that both failure paths call. When pageStart is greater than 0, it subtracts PAGE_SIZE and sets the adapter's load state back to LoadMoreState.LoadState.Normal, so the footer can trigger again. A failed refresh leaves pageStart at 0, so the guard makes it do nothing there. I'll also update the comment.

I'm leaving the JSONException branch alone. A parse failure probably means the response itself is bad, and whether to roll back there still needs a look. A test should check three things: a failed load-more re-requests the same offset, a failed refresh keeps the offset at 0, and the footer goes back to Normal.